Several files import types under misleading aliases, so readers see the wrong names. For example, `toggles.FeatureToggles` appears as `ResumeFormToggles`, and `session.SessionHolder` appears as `FeatureFlags`. I want these aliases gone so every type shows its real name, which makes the code less confusing to read and search.

In this fragment, `toggles.FeatureToggles` is imported as `ResumeFormToggles`, and the `featureFlags` property injected through Koin is declared with that alias. The alias suggests a toggles type specific to the resume form, but it is just `FeatureToggles`. In the autoresponse view model the aliasing is worse. `SessionHolder` is called `FeatureFlags`, `ResumeListProvider` is called `OverlayFeature`, `AutoresponseMessageSource` is called `MessageNotifier`, and `AutoresponseCoordinator` is called `AutoresponseScreen`. Someone reading the constructor gets the wrong idea of what each dependency is.

The fix is to drop each `as` alias and use the real type name wherever the alias was used. I'm keeping parameter and property names such as `featureFlags` as they are, so the call sites and the base-class constructor arguments stay the same. The resolved types don't change, so Koin injection behaves exactly as before and no new test is needed; a successful build is the check. I still need to confirm that no other `FeatureToggles` is already imported in this file, which would cause a name clash. Other files probably carry similar aliases and need the same cleanup.